The DAO holder classes still depend on the old `room.RoomDatabase` type and use field names that don't match the rest of the generated data layer. Callers now hand over a `b0_2` database and expect the `__db` and `__converters` members. This leaves `DaoHolder` out of step with them.

Right now `DaoHolder` imports `room.RoomDatabase`, takes one in its constructor and stores it in a public `database` field. It also keeps a `ColumnConverter` in a field oddly named `lock`. The sibling holders (`SingleDaoHolder`, `DatabaseHolder`, `DaoSetHolder`) are moving to the `b0_2` database type and a `__db` field, so `DaoHolder` has to follow. Otherwise the adapters and any code reading these fields will disagree on type and name. I rename `lock` to `__converters` in the same pass; the name `b0_2` is unclear, but it is what the other files use.

I keep the order: assign `__db` first, then build `InsertAdapter`, `DeleteOrUpdateAdapter` and `DeleteQuery` with this holder. The doc comment depends on that order, because each adapter sees the partly built holder. The converter is still set at field initialization. I still need to look at whatever reads `database` or `lock` on this class and update it. A test should check that `__db` is non-null and is the same instance when each adapter is constructed.